Beacon features misbehave in several ways. A JS callback registered for a region event fires again on every later event, but a bridge callback may be invoked only once. All beacon notifications share one pending intent, so tapping any of them opens the same message rather than the one it announces. After a reboot, the beacon list is fetched on the main thread with no timeout, so a slow server stalls the app. Each event should reach one waiting callback, each notification should open its own message, and boot should not block while the list loads.

Today `Beacon.addCallback` appends to a per-event list, and `invokeCallbacks` walks the whole list and invokes every callback for every event. That breaks the bridge rule that a callback is invoked only once, and it gets worse as registrations pile up. I am changing it so each event goes to the callback that has waited longest and removes it, and JS adds one callback per event it awaits. `invokeCallbacks` runs on the monitor thread while `addCallback` comes from the bridge, so both become synchronized. The alternative of keeping the list and tolerating repeated calls is not possible, because the bridge does not allow it.

For notifications, both `Beacon` and `BeaconBroadcastReceiver` build their pending intents with request code 1 and `FLAG_ONE_SHOT`. Intents that differ only in their extras then collapse into one pending intent, so every notification carries the same `message_uuid`. Using the message's UUID hash as the request code keeps them apart. A hash collision could still merge two notifications, but that is rare, and a simple counter would not be stable across runs.

The boot path in `BeaconBroadcastReceiver` calls `BeaconApi.getBeaconsForMonitoring()` from the service-connect callback, which runs on the main thread. I move the fetch and parsing onto `AsyncTask.THREAD_POOL_EXECUTOR`. Regions are then registered when the answer arrives, not during the connect callback. I also need to check that starting monitoring from that pool thread is acceptable to the beacon manager; it probably is, but it deserves a look. `BeaconApi` gets 15 s connect and read timeouts on both requests, so a silent server cannot hold a thread forever. Its fallback response "{[]}" is not even valid JSON, so the parse would fail on exactly the path meant to be harmless. It becomes an empty `beacons` array. Separately, `unbindService` goes through the stored activity, which may already be destroyed after boot or teardown. It moves to the application context, and `bindService` presumably has to follow so that bind and unbind pair up; that still needs checking.

In `RegionsTest`, the notification summary now appends the `message_uuid` extra of each saved intent. The expected `MESSAGES` then shows m1 and m2, which proves each notification opens its own message. The beacon test registers one callback per expected event, three determinedRegionState, two enteredRegion and one exitedRegion. Each callback asserts it has not run before, which pins down the one-shot rule rather than just the event order.

For the boot test, the server's handler waits on a `release` future before answering `/version`. The future completes on its own after 5 s, so a broken run cannot hang the server. After `boot()`, the test asserts that `monitored()` is still empty, which shows the main thread got past the connect while the list was pending. It then completes `release` and idles until two regions are monitored, presumably through an `AppHost.idleUntil` helper that loops the main looper until the condition holds. Only then do the existing assertions on the gate and hall regions and the background mode run.

One edge case is the ordering in that test. The empty check must happen before `release` completes, or it proves nothing. The helper also needs its own bound so that a regression fails instead of spinning. Another is a server that returns a non-200 status: the valid fallback now yields zero regions rather than a parse error, which a later test could cover.